The verify screen crashes when no user info is stored. With no user info, opening the screen in this mode, or tapping the "get verification code" button, dereferences a null user object. Instead, the screen should open with an empty phone field and skip the automatic code request. Tapping the button should show the usual "请输入正确的手机号" toast instead of crashing.

In the branch of the setup code that hides the titles and disables ed01, the screen calls accountManager.getUserInfo().getMobile() to fill the field. A few lines later it calls accountManager.getUserInfo().getPhone() to decide whether to fire editVerification.performClick() automatically. The click handler for R.id.edit_verification also calls getUserInfo().getPhone() directly. getUserInfo() can probably return null, for example after logout or before the profile loads. Each of these three places then throws. I'll fetch the UserInfo once into a local in the setup branch. The field gets an empty string when it is null. The auto-request condition gets a null guard in front of the regex check. In the click handler I'll treat a null user the same as an invalid number, so the existing toast path covers it with no new message.

The comment notes that the box is filled from getMobile while validation uses getPhone. That mismatch is a separate question and I'm leaving it alone. I'm only making the null cases behave. A test should start the activity in this verify mode with getUserInfo() returning null. It should check that ed01 is empty, that no automatic request happens, and that clicking edit_verification shows the toast. With a valid user, behavior should stay as before.